The billing code calls null checks, uninitialized-property errors and list subtraction through a project-local helper, `com.telnolor.ErrorThrower`, and a similar list utility. These duplicate what the Kotlin standard library already provides. Billing classes should use the standard Kotlin runtime helpers for these checks, so the code is consistent and the duplicate helper can eventually go away.

In `BillingInitRoutine`, when `manager.stateHolder` is null, the code calls `ErrorThrower.throwUninitializedProperty` with a decoded message and then `throw null`. The Kotlin runtime has `Intrinsics.throwUninitializedPropertyAccessException` for this case. I'll switch to that, swap the `ErrorThrower` import for `kotlin.jvm.internal.Intrinsics`, and keep the message argument and the following `throw null` as they are. The same swap runs across the billing package. `checkNotNullParameter`, `checkNotNull` and `areEqual` move to `Intrinsics`, and `ListUtil.minus` becomes `CollectionsKt.minus`.

I'm making a mechanical one-for-one replacement, not redesigning the null handling, so behaviour stays the same. One point needs a check: whether `ErrorThrower` threw the same exception type as the `Intrinsics` method. Callers or tests that catch a specific exception would notice a difference. A test should pin down that a null `stateHolder` still ends the routine with an exception. Other callers of `ErrorThrower` still need a look before it can be deleted.